The footer row of the one-node booklist binds its data through the `BooklistFooterNode` type. The footer should instead bind the shared `BooklistNodeEntity` that the booklist already works with. That way the footer can be given the same entity as the rest of the list, with no separate footer-specific type.

Today `ItemBooklistOneNodeFooterBinding` declares its `entity` variable as `BooklistFooterNode`. That type appears in the import, in the `mEntity` field, in the abstract `setEntity` and in `getEntity`. The generated `ItemBooklistOneNodeFooterBindingImpl` matches it. There, `setVariable` casts the incoming object to `BooklistFooterNode` when the variable id is 135, and `setEntity` stores it in `mEntity`. Anything that passes a `BooklistNodeEntity` into this binding would fail that cast. The footer needs to take the general entity type directly.

The fix is to retype the variable as `BooklistNodeEntity` consistently. The abstract class and the Impl must agree on the `setEntity` signature, or the override no longer matches. The layout XML's variable type probably also needs updating so regenerated bindings agree. Any adapter or caller that still builds a `BooklistFooterNode` for this footer needs a look. The variable id 135 stays the same. A test should check that setting a `BooklistNodeEntity` through `setVariable` succeeds and that `getEntity` returns the same instance.